When a schedule has no estimate time format set, opening the banner text dialog's end field fails with a null pointer error. The schedule properties already show a missing format as the colon separator, so the end field should behave the same way and allow up to 59.

In setupEndDocument I fetch the estimate time format from the schedule properties and call equalsIgnoreCase on it against SchedulePropertiesPanel.colonSeparator. When the schedule has never had a format stored, getEstimateTimeFormat probably returns null, and this call throws before the RangeDocument gets any range. The schedule properties already present a missing format as the colon separator. So I treat null the same way here and use minLimit to colonEndLimit. Every other non-null value still gets endLimit. I could turn the comparison around so it is called on the constant, which is also null-tolerant. But that would quietly send null to the non-colon branch, the 9 limit, and that contradicts what the user sees in the properties panel.

Other places that read getEstimateTimeFormat may have the same problem and still need a look. A test should build a schedule whose format is null and check that the end document accepts 59 and does not throw. It should also check that an explicit colon format, in either case, gives the same result, and that a different format still caps at 9.